The per-launch session identifier we send with stats is stored in a StudyTimeConfig property called lastLearnTime. It has nothing to do with learning time, so it misleads anyone reading the stats code. Rename it so the name says what the value is.

At app creation, BaseApplication hashes the cuid, an underscore, the current millis and APP_ID with StringUtils.md5. It stores the result in StudyTimeConfig.lastLearnTime. The nearby comment notes that this value differs on every cold start. StatsConfigProvider.addCommonParams already reads it into a local named sessionId. If it is empty, it falls back to cuid plus "_" plus millis plus "_qingsonglian". So the value is a session id, and only the property name is wrong. I rename the Kotlin property to sessionId, which changes the generated accessors to getSessionId and setSessionId. This is a pure rename. Generation, the empty check and the fallback behave exactly as before.

I could add a new property and keep lastLearnTime as a deprecated alias. Then every reader would still have two names to choose from, so I rename outright and update both callers: the setter here and the getter in StatsConfigProvider. Any other use of getLastLearnTime or setLastLearnTime in the project needs a search, because those would stop compiling. A test should confirm that after onCreate, StudyTimeConfig.sessionId is a non-empty md5 string and the stats params carry it.